Recursive file and directory deletion is written out separately in several places, for example in BaseActivity and in the download database helper, and each copy behaves a little differently. I want one shared, consistent way to delete a file or a whole directory tree, so that a fix or change to it applies everywhere.

Today BaseActivity.deleteFile(File) does the whole job inline. It returns false for a null or missing file, recurses into a directory's children when listFiles is non-null, and returns the result of file.delete(). DBHelper keeps its own recursive helper with different handling. It takes a path string, skips an empty one, ignores results, and never checks exists. The shared FileOperate utility class is the natural home, so I'm giving it a public static deleteFile(File) with exactly BaseActivity's semantics. BaseActivity.deleteFile then just delegates to it. I'm keeping the method itself so subclasses and callers don't change.

I'm deliberately moving the current logic over unchanged rather than tidying it. Child delete failures are still ignored, and only the top-level delete result is returned. A test should confirm that null returns false, a missing path returns false, a nested directory is fully removed and returns true, and a plain file is deleted. DBHelper's callers need rewiring to the shared helper. Other duplicated helpers, such as the hex conversion in Utils, probably deserve the same treatment.